Composable layout code across the UI calls an unclear helper, l1.q_2.B, to apply a node's composite key hash during layout setup. The name says nothing about what it does, so these call sites are hard to read and review. Every such call should instead go through a helper whose name states its purpose, and the runtime behaviour should stay exactly the same.

In this file, two layout blocks follow the same setup order. They apply the measure policy and the locals through z2.q_2.J. They then call l1.q_2.B with the inner composite key hash, the composer, setCompositeKeyHash, the composer again and applyKeyHash. Last they apply the modifier. The only problem is that the helper's name is opaque. Other places in the codebase already carry comments explaining what this call does, and a readable name would make those comments unnecessary.

I plan to switch both call sites to foundation.NodeHashUpdater.updateCompositeKeyHash and pass the same five arguments in the same order. Keeping the signature identical makes this a mechanical rename with no change in behaviour. I will leave the z2.q_2.J calls alone so the change stays narrow. The same replacement is needed in the other composables that use the pattern, including CityBranchItemContent, TitleBlock, DeliveryPlaceItem and VoucherListContent. The new helper also has to behave exactly like the old one, which still needs a check. Existing UI tests should still pass. A focused test could confirm that the key-hash setter runs once when a node is inserted, and again only when the hash changes.